GainController, which sets the playback gain from loudness normalization data, depends on helper types and calls with unclear names: a state holder, a factory for it, a duration check, a coroutine launcher and a two-argument setter. This makes the gain logic hard to read and hard to connect to the rest of the player, which is moving to standard kotlinx coroutines state flows. The loudness data class has also moved into the audio package and now exposes getters. I want GainController to build against these and expose its gain as an ordinary state flow of floats, with the same gain decisions as today.

Today `applyGain` first resets the job. It then reads the current gain from a field of an unclear type `f0_2` and computes a target. With loudness data present, the target is -14 minus the integrated loudness. A result at or below zero becomes 0, so the controller never cuts. Otherwise, if the true peak plus the target does not stay below -1 and the effect is not active, the target is capped at the larger of -1 minus the peak and 0. If a duration check passes and the target differs from the current gain, it starts a `StepAnimationCoroutine`. If not, it writes the value directly through `j(null, value)`. The math is fine. The problem is that every collaborator goes through names I can't read: `Ud.S_2.b`, `Qd.a_2.e`, `Rd.A_2.B`, and a `Ranges` helper.

The related files are moving to `MutableStateFlow`. The step animation now writes `gainController.gain.value` and paces itself with `defaultFadeDuration`. A new `StateCollector` writes into a `MutableStateFlow`. So the field becomes `MutableStateFlow<Float>`, created with `StateFlowKt.MutableStateFlow(0.0f)`, and the direct write becomes `setValue`. The loudness class now lives in `app.audio` and exposes `getIntegratedLoudnessDb()` and `getTruePeakDb()` instead of public fields, so the reads switch to those. For the cap I use `RangesKt.coerceAtLeast` from the Kotlin standard library. It is the obvious match for what `Ranges.coerceAtLeast` did and saves keeping a private helper.

For the launch I call `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The old call passed null, 0 and a trailing 3, which looks like default-argument plumbing. Spelling out the defaults seems clearer than keeping that shape. This relies on `TaskScope` being usable as a `CoroutineScope`, which I still need to confirm.

The riskiest part is the duration guard. The old code compared `Qd.a_2.e(duration)` against 0, and the comment talks about a "converted duration". I plan to compare `duration > 0L` directly. That holds only if `e` made no meaningful transformation for positive or zero inputs, or if callers already pass a value in the unit the guard needs. I need to check `e` and the callers of `applyGain` before trusting this, because a mismatch would turn fades into instant jumps or the reverse. A duration of zero, or a target equal to the current gain, must still write directly and launch nothing. Since the job is reset first, a direct write also cancels any fade still running.

Tests should pin down the gain decisions. Loudness -20 with peak -3 and no active effect gives 2. The same input with the effect active gives the uncapped 6. Loudness louder than -14 gives 0. Peaks low enough that peak plus target stays below -1 keep the full boost. A duration of zero sets `gain.value` at once. A positive duration with a changed target starts the animation, and the flow ends exactly on the target. A repeated call with an unchanged target leaves the value alone and starts no animation.